In the shop list, after every followed shop is marked as a special follow and the "特别关注" tag is picked, tapping a shop type's "more" row should show that type's extra shops and leave exactly one "~ 到底了 ~" end marker. Today this path may misbehave.

Earlier in this test, on the default view, tapping the more_const row for type 22 grows the list to 18 shops and removes that type's more row. The special-follow view is a second, filtered list built from the same follows, marked by specialCollect. I suspect its expansion path does not behave like the default one. It may lose track of which rows belong to the filtered view. It may also add a second end footer when more rows are loaded under a type. I still need to check how the adapter adds the "~ 到底了 ~" row and whether a reload or an append under a filter adds it again.

The test sets specialCollect to true on every follow in the seeded data, then picks the "特别关注" tag. It expects 10 shops. After tapping type 22's more row it expects 15 shops and exactly one end marker in the list's texts. Counting how often the footer appears pins down the duplication. The shop counts check that the filter holds while the type expands. Any fix should touch only how the filtered list appends and closes. The default-tag behaviour must stay as it is.